In the round/game table screens, the nested lists should get their divider decoration exactly once, however many times their rows are bound or recycled. Today the guard that prevents duplicate dividers relies on the view tag. That is fragile, because anything else that uses the tag can break it. The result is missing or stacked dividers, which makes the spacing look wrong.

In RoundGameAdapter's convert, rv_round_game_item only gets a DividerItemDecoration when its plain tag is not already a DividerItemDecoration. The decoration is then stored with setTag. That ties the guard to the single untyped tag slot. If anything else sets or clears that tag, a second decoration is added on rebind, or the divider is skipped. The sibling RoundGroupAdapter has the same pattern with a keyed tag, R.id.rv_round_group, so I'll fix both the same way.

The RecyclerView itself already knows what decorations it holds. Checking getItemDecorationCount() == 0 asks the real state instead of keeping a parallel marker, and the setTag calls can go. One edge case: if some other decoration were ever attached to these lists first, the divider would be skipped. For now these lists probably only ever carry the divider, but that is worth a look. A test should bind the same holder repeatedly and assert the decoration count stays at one.